The game booster's UI controller relies on bare numeric literals where the Android framework provides named meanings. One is the value passed when centering the fast-start images in their parent. Another is the importance threshold used to skip foreground processes when cleaning up. These are hard to read and easy to get wrong. Make the intent explicit without changing how either screen or cleanup behaves.

In GameBoosterUIController, the four fast-start image params get CENTER_IN_PARENT through addRule with -1 as the value. That works because -1 is what RelativeLayout treats as "true" for verb rules, but nothing in the code says so. The process loop keeps any RunningAppProcessInfo whose importance is above 100. The comment explains that this leaves out foreground processes, yet the number still has to be checked against the docs. I'll replace -1 with RelativeLayout.TRUE. The importance check will compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of the literal. Both constants should carry the values they replace, so the layout and the choice of processes should come out the same. The strict greater-than stays, so foreground-importance processes are still skipped. The later check against the app's own package name doesn't change.

I could instead pull these into local constants in this class, but that would only add a second name for values the framework already exports. GameBoosterFragment has a similar magic number, SDK_INT < 16, guarding setBackground versus setBackgroundDrawable. It should become Build.VERSION_CODES.JELLY_BEAN in the same pass. Because nothing should change in behavior, the useful checks are that the images still render centered and that the cleanup still excludes foreground processes and the app itself.